The OTP screen's activity no longer builds because the code it relies on has moved and been renamed. The login fragment it hosts in its tabs now lives in a different package. The views in the shared sign-up terms layout also have new IDs for the privacy link, the terms link, the prefix text and the "and" separator. OtpActivity needs to compile again against the reorganised login code. Its terms and privacy links must still be themed and still open the right pages.

OtpActivity imports LoginFragment from the auth package for its tab pager, and SignUpFragment from the same package. In applyTextColors and bindClickListeners it reaches into signUpTermsLayout through the binding properties textPrivacyPolicy, textTermsOfUse, textTermsPrefix and textTermsSeparator. LoginFragment now lives in app.injection2, and the new OtpFragment and RegisterFragment refer to the terms layout's views as textViewPrivacy and textViewTerms. So the old import and the old binding properties no longer resolve, and this activity fails to compile.

The fix is to point the import at app.injection2.LoginFragment and rename the binding references. The privacy link becomes textViewPrivacy and the terms link becomes textViewTerms. For the prefix text I'm inferring textViewSignUpTerms, and for the separator textViewAnd, and I should confirm those IDs in the layout. The colours stay exactly as they are: secondaryColor for the two links and textColor for the prefix and separator. The click handlers still call openTermsOfUse and openPrivacyPolicy with the activity and the clicked view. SignUpFragment still comes from the auth package, and I need to check that it is still there.

I could wrap the layout in a custom view to hide the IDs, but a plain rename matches what the other fragments already do. Anything else using the old property names or the old LoginFragment path needs to be moved over too. For testing, the activity should build and the tabs should show the new LoginFragment. Tapping the terms and privacy links should open the right pages, with the right colours still applied.